The adapters no longer compile against the updated image-cache API. The cache config type is now `ImageCache.ImageCacheConfig`, the ratio setter is `setRatio`, and a loader takes its config through `setConfig`. CommentAdapter still uses the old names. Its icon cache should keep the "Icon" name, the 25% share and the same loading placeholder.

CommentAdapter's initImageLoader builds an `ImageCache.CacheConfig` named "Icon" and sets it to 0.25 with `setCacheSizePercent`. It creates an ImageLoader with Integer.MAX_VALUE, sets the comment_ic2x placeholder and attaches the config with `addImageCache`. The cache library has settled on one set of names: `ImageCacheConfig`, `setRatio` and `setConfig`. So these calls break the build. The same rename is needed in FollowAdapter, SearchAdapter, MusicAdapter, UserListAdapter, SentenceListAdapter, PublishMusicActivity and OneImgFromLib, and between them they currently use several different spellings. I'm fixing all of them to the same three names instead of adding compatibility shims in ImageCache, because the mix of spellings is what keeps causing drift.

Behaviour should not change. CommentAdapter keeps the cache name "Icon", which FollowAdapter shares, the 0.25 value and the placeholder. It's still worth checking that `setRatio` means the same fraction the old setter did. A test should confirm that comment icons still load with the placeholder showing first.